The player plane still works against the old bullet pool and old state field names. The rest of the battle code now keeps its bullet lists on one shared bullet manager reachable from the game view. So the player's shots never reach the list that is collided against enemies. The screen-clear effect also drains lists nobody else fills. The player plane needs to use the same bullet lists and state fields as the rest of the battle code. That way firing, hit detection, the clear-screen effect and scene teardown all act on the same bullets.

Right now PlayerPlane reads and writes three static vectors on BulletPool. New shots go into `bullets`, and the per-frame hit loop walks and removes from `bullets`. The clear-screen routine drains `spentBullets` and `expiredBullets`, putting a "zidanxiaoshi" effect at each bullet before recycling it. BattleScene and BulletManager have already moved to `PlaneFightView.bulletManager`, which owns four lists. BulletManager's own description says enemyBullets and trailBullets are tested only against the player's plane. It says playerBullets and wallBullets are tested only against the enemies. So the player's bullets and BattleScene's teardown are working on different containers.

The mapping follows from those roles. Everything the plane fires, in every weapon case, goes to `playerBullets`. The hit-and-render loop walks that same list. The clear-screen routine is meant to wipe hostile fire around the player, so its two drains become `enemyBullets` and `trailBullets`, the two lists tested against the player. I leave `wallBullets` alone here. It is a player-side list by the manager's description, and BattleScene already drains it on release. I go through the shared static instance on PlaneFightView instead of keeping a separate pool or passing a reference into the plane. BattleScene and BulletManager already use that instance, so one owner means teardown in `release()` reaches every bullet the plane creates.

The state fields have changed names in the shared base, so PlayerPlane has to follow. The old `shielded`, `frozen` and `grounded` become `active`, `stopped` and `retreating`, and `grade` becomes `levelIndex`. UpgradeScreen2 already writes `planes[...].levelIndex`, which fits this. I keep the public accessor names (`setShielded`, `getShielded`, `setFrozen`, `getFrozen`, `setGrounded`, `setGrade`, `getGrade`) and only change the fields behind them, so callers using the accessors stay as they are. The constructor's reset to false moves to the new fields too. I also add `weaponType` and `tickCount` as public ints on the plane. Other code probably expects them there, and I need to confirm who reads them.

Most of the control flow stays as it is. The hit loop counts down from `size()` and removes at `i` only after a hit or after `isOffScreen()`, so removing during iteration doesn't skip elements. Each bullet still recycles exactly once, on the branch that removes it. The drains still take index 0 until `size()` is zero, so they end even when a list is empty. One thing to watch: every enemy bullet is recycled in the drain, so nothing else may keep a reference to those bullets after the clear. BattleScene's bomb path calls `removeAllElements()` on enemyBullets without recycling, and that is separate from this path.

Beyond this file, any remaining reference to BulletPool or to the old field names elsewhere has to go, or the build breaks. I still need to search for `BulletPool.` and for direct use of `shielded`, `frozen`, `grounded` and `grade` across the project. Whether BulletPool can then be deleted depends on that search.

A test should check four things. Firing at any weapon type grows `bulletManager.playerBullets` and leaves the enemy lists untouched. A bullet overlapping an enemy is removed from `playerBullets` and recycled once. The clear-screen action empties both `enemyBullets` and `trailBullets` and adds one effect per bullet. Finally, `setShielded`/`getShielded`, `setFrozen`/`getFrozen` and `setGrade`/`getGrade` should round-trip their values, and a fresh plane should report not shielded and not frozen.